Every getter and setter on the result object for modifying a charge person record throws UnsupportedOperationException. Nothing can record or read back the stored record or its replacement. Any flow that modifies a charge person and then writes the modification log from the old and new records fails. The holder needs to actually keep both records.

Today `ModifyResult` is a skeleton class. It has a no-arg constructor, and `getOldCharge`, `getNewCharge`, `setOldCharge` and `setNewCharge` all throw UnsupportedOperationException. It also imports `java.math.*` and `java.util.*` without using them. Whatever builds the result after a charge person (hrpi_chargeperson) modification, and whatever reads it to write the log, probably breaks on the first call. I'll make it a plain mutable bean. It gets two `DynamicObject` fields, the getters return them, and the setters assign them. I keep the implicit no-arg constructor, since callers set the values afterwards. The sibling models in this package, like `SynChargeToUserModel`, are getter/setter beans too, so an immutable constructor form would not match how callers use them.

There is no defensive copying or null checking. A getter returns null until its setter is called, and the caller owns the `DynamicObject` instances. I'll replace the wildcard imports with the single `DynamicObject` import and add short docs saying which field is the stored record and which is its replacement. A test should set both fields and check that each getter returns the same instance. It should also check that fresh instances return null rather than throwing.